Tapping or long-pressing a list row while it is being removed or while the list is refreshing can make the app crash, because the handler looks up a row position that is no longer valid. Stale taps like these should simply be ignored so the list stays stable during updates.

The long-click handler for the account banking row reads holder.getAdapterPosition() and uses it straight away to index holder.adapter.cards. If the view holder has been detached, or the adapter's data changed and layout has not caught up yet, that call returns RecyclerView.NO_POSITION. Passing that value to cards.get throws, which is probably the crash users see when they long-press during a list update. Before doing anything else, I check for NO_POSITION and return false, so the long press is not consumed and nothing gets launched. That is the standard RecyclerView guard. It is cheaper and more local than trying to block input while the adapter updates.

The same pattern appears in many click listeners across the adapters: the account, entry, job, icon picker, flow and detail handlers, plus AppListAdapter's holder. Each one gets the same early exit, returning false for long clicks and simply returning for plain clicks. A test should fake a holder whose position is NO_POSITION and assert that no listener or launchPackage call happens and that no exception is thrown.